In the new-post publish screen, the local variable in updateSendState that holds the editor's text is named `str`, which says nothing about what it contains. It should be renamed to describe its content so the send-enable condition reads clearly. Behaviour must not change.

updateSendState reads the editor contents into a local called `str`. It takes the selected media list from localMediaView when that view exists. It enables sending when the text is non-empty and not blank per isBlank, or when at least one media item is selected. Then it swaps the send icon to match. The comment above the check explains the whitespace rule: "   " counts as blank, "\n" does not. The name `str` only says "a string", so a reader has to look back to see it is the post text. Renaming it to `text` makes the condition read like that comment.

This is a pure rename confined to one method. The variable is local, so no other code refers to it. The logic, the null check on localMediaView and selection, and the icon resources stay as they are. Because behaviour is unchanged, existing checks of the send-enable rule need no update. If a test exists, it should still pin spaces-only text as disabled, newline text as enabled, and any selected media as enabled.